The rewards screen's data binding still treats its included error-screen layout as the old error-screen binding type. The shared error include is now bound through a different binding type, so this screen needs to accept and observe it the same way the other screens do, or it won't compile.

RewardsFragmentBinding passes bindings[1] to the MainTabsBinding constructor as the error-screen include, casting it to ViewErrorScreenBinding. Its onFieldChange sends local field 0 to onChangeErrorScreen, which takes that same type. Other bindings in the project, such as the wallet and coordinator-content bindings, are moving their error include to TwoTextBinding. So the type the parent constructor expects here probably changes as well, and the old cast would no longer line up. I still need to check the MainTabsBinding signature to confirm that.

I'll only swap the type, in the constructor cast, in the cast inside onFieldChange, and in the parameter of onChangeErrorScreen. The field-id handling stays as it is: only field id 0 dirties this binding and any other id returns false. Widening to a generic ViewDataBinding would lose type-specific access for callers, so I'm not doing that. A test should inflate the rewards layout and check two things: the include comes back as TwoTextBinding, and a field-0 change from it still marks the binding dirty.